Code outside the presenter needs read-only access to editor state it cannot reach today. It needs to know whether the popup menu is showing, whether a slide show is running, and which document is open. It also needs to attach a text document to a shape and refresh the action bar. These helpers should be public, under names those callers can use.

ShowEditorPresenter already has the logic behind each of these: isInSlideShow, attachTextDocument, updateActionBar, and the activity's getPopupMenu. The document is reachable through activity.getController().getDocumentHolder().owner.document. The trouble is that callers elsewhere expect other names and signatures. I add thin public final wrappers: isPopupShowing, isSlideShowOpen, createTextDocument, getPresentationDoc and updateActionbar. Each one calls the existing code, so no logic is duplicated. The same pattern is going in beside this in Slide, ShowDoc, SlideShapeStore and ShowClientData.

updateActionbar takes an ActionBarManager and a ShapeList, but for now it ignores both and just calls updateActionBar(). isPopupShowing casts activity to ShowEditorActivity, so it assumes that activity type. I still need to check whether getPopupMenu can return null before first use. A test should pin down that each wrapper returns exactly what the method it wraps returns.